This background task class no longer compiles against the shared UI package. The helpers it uses to fetch text and JSON and to build player API URLs have moved to a different home, and the image-load request type it casts to in the image case has been replaced. All of this class's network calls should go through the current helpers, with unchanged behaviour. Also, after a direct portal connection succeeds, the in-memory settings should hold the direct-portal configuration that was just saved rather than a plain reload, so the screens that follow see the new portal.

Several cases in this runnable make network calls through IptvApi.fetchText, IptvApi.fetchJson and IptvApi.buildPlayerApiUrl. These are the TMDB credits lookups: aggregate_credits for "tv", then plain credits as the fallback. They also cover the account validation that reads user_info and the direct portal connection check. The image case casts its first field to ImageLoadRequest. Elsewhere in the project these helpers now live on Background, and the other callers (GuideFetchTask, PanelFetchTask, AccountCheckTask and the task runnables) are being moved over together. This file has to follow, or the package stops building.

For the move, I swap each IptvApi call for the Background method of the same name and leave the arguments alone. The URL strings, the keyQuery suffix and the account arguments stay the same. The error handling stays too. For "tv", an aggregate cast that is missing or empty still falls through to credits. Fetch or parse errors still leave fetched null. An IOException during validation still maps to the "not accepted" message, and any other exception still maps to the wrong-URL message. In the image case, the request is now cast to StopFlag. How the case uses the request is untouched, so the replacement type probably needs the same methods ImageLoadRequest had. I still need to check that against the StopFlag definition. I am not adding a compatibility alias for IptvApi, because every caller is being updated in one pass and keeping two names would only invite drift.

The one behavioural change is in the direct portal connection case. Today, once auth equals 1, it sets the expiry, saves the playlist, stores direct_portal_url, and then assigns playlistStore.loadSettings() to settings. The comment there says the listener runs only once the playlist, the URL pref and the reloaded settings are all in place. I want settings to come from playlistStore.buildDirectPortalJson() instead. That way the object handed to the listener reflects the direct portal setup rather than whatever loadSettings returns. I still need to confirm that buildDirectPortalJson returns the same type settings expects. The order of the steps stays as it is: save the playlist, write the pref, assign settings, then post to the UI thread. Any exception still posts the ToastRunnable.

Edge cases to watch: a user_info that is missing or has auth other than 1 must still throw into the toast path before anything is saved. buildDirectPortalJson must not throw where loadSettings did not, or a good connection would show the failure toast. I should also check the other callers that read settings right after this listener fires.

Tests should cover three things. First, a successful direct portal connection leaves settings equal to what buildDirectPortalJson produces, with the pref and playlist saved before the listener runs. Second, rejected auth produces the toast with nothing saved. Third, the credits lookup still prefers a non-empty aggregate cast for "tv" and otherwise falls back to plain credits.